The settings contract has its names swapped and mislabelled. The view-side interface is called AppSettingPresenter and the presenter side is AppSettingView. The methods carry names like showCacheSize for submitting feedback, clearCache for a version check and onLogout for feedback done. This makes the settings and feedback screens hard to read and easy to wire wrongly. Names should say what each call actually does, with no change in behaviour.

Right now SettingsPresenter implements AppSettingView while the screens implement AppSettingPresenter. The names are inverted. The methods are no better. showCacheSize(String) submits feedback text, and showLogoutButton reads the cache size. showSettings clears the cache, and clearCache calls updateVersion. On the view side, saveSetting receives a cache size, checkAppVersion is the "newer version" callback, and onLogout fires after feedback is sent. Nothing is broken at runtime, but every call site reads as a lie. The SettingActivity comment about the tv_clear_more click already has to explain that the answer arrives via saveSetting.

I'll swap the two interface names so the view interface extends MvpView under the name AppSettingView. I'll rename every method after what its body does: submitFeedback, loadCacheSize, clearCache, checkAppVersion, and on the view showCacheSize, showNewVersion, onFeedbackSubmitted. A pure rename keeps the risk low, and I'm not touching the logic. Both observers that push the cache string, plus AppUpdateObserver2, have to call the new view names. So do the two screens, and I'll also fix the stale javadoc that mentions showName. Other implementors need a look. A test should pin down that loadCacheSize and clearCache reach showCacheSize, and that empty feedback text only toasts.